Image loading is split across several entry points with different names and classes. Here, the UploadImage thumbnail and full-image paths call ImageLoadManager, while other callers use other classes and method names. We want one image-loading entry point so callers behave consistently and the code is easier to follow.

In UploadImage, the thumbnail branch builds an ImageRetryLoader for "photo_tb/". The full-image path builds an ImageLoader for "EncChat Images/" with loadFromCaching passed through unchanged. Both hand their callback to ImageLoadManager.getInstance().loadImage(context, callback). Elsewhere the same job goes through ImageProcessor under names like load, submit, process, processVideo and queueMediaLoad, and one caller uses ImageProcessor2. The fix is to move everyone onto ImageProcessor.getInstance().loadImage. Here that only means swapping the import and the two call sites. The context argument stays, because ImageProcessor probably has a loadImage overload that takes a context, which ImgViewZoom also uses.

I keep the callbacks, directory prefixes and the else branch as they are. I still need to check whether ImageLoadManager has other users and whether its loadImage does anything the ImageProcessor overload does not, such as retry or caching.

A test should check that both paths still deliver bitmaps through their callbacks, including the loadFromCaching flag.